On the edit-phone screen, tapping the button that checks the phone number and requests a verification code can fire several requests if the user taps repeatedly before the first finishes. The button should accept only one tap per request and work again if the check fails.

Right now checkUserName shows a CustomProgress dialog and calls mUserService.checkUserName, but nothing stops phoneBtn from being tapped again meanwhile. Each tap starts another username check and can lead to more calls to getmValidatorCode. The progress dialog may not reliably block input either, since its cancelable setting is passed in and I haven't confirmed what it does. So I'll disable phoneBtn at the start of checkUserName. That guards the request itself rather than leaning on dialog behavior or adding a timestamp debounce.

The button has to come back on every path that doesn't move on. That means the failure callback when t.isResult() is false, and the network error callback after the RetrofitErrorHelp toast. On success I leave it disabled, because getmValidatorCode takes over. I still need to check whether that path, or returning to this screen, re-enables phoneBtn. If not, a failed code request could leave the button stuck. A test should tap rapidly and see one request. It should also see the button enabled again after a rejected number and after a network error.